The receiver driver for the second-generation HID receiver builds all of its command frames from bare hex bytes: 0x02, 0x70, 0x03, 0x04 and so on, repeated across dozens of arrays and hand-built messages. Nobody can tell what a frame means without the protocol document open, and a typo in one byte would go unnoticed. I want every frame and hand-built message in this class to read in protocol terms: start and end markers, command codes, modes, enable and disable values. The bytes sent to the hardware must stay exactly the same.

Right now HidReceiver02 declares its frames as literal byte arrays. MESSAGE_LOCK, MESSAGE_GET_DEVICE_ID and the long run of presentation arrays all start with a length prefix, then 0x02, then a command byte such as 0x70, then a sub-mode and '1' or '0', then 0x03. Several methods rebuild the same shapes by hand. The unlock and set-channel builders append 0X03 with a "Message Close" comment. The presentation-mode builder writes a cast char and then 0X03. The session login, custom ID and invalid-response builders fill arrays with 0x04, 0x00, 0x40, 0x41, 0x20 and 0x64. Nothing in the code names these bytes, so the same value, 0x30, means "set" in one frame and "disable" in another.

My plan is to replace each literal with a named protocol constant and leave the frame layout untouched. The names are STX, ETX, PRESENTATION, MODE_ENABLE, MODE_DISABLE, MODE_SET, MODE_GET, PROTOCOL_PACKET, COMMAND_1, SPACE and the per-feature sub-command codes. HidReceiver03 extends this class and is getting the same treatment with PROTOCOL_PACKET, COMMAND_1 and LOCK_2 style names. So the constants should live somewhere both classes can see them, probably in the HidReceiver base or a shared protocol holder. That location still needs a look before I write them.

I could have added small helper methods that assemble start/command/mode/end frames. I am not doing that here. The arrays differ in subtle ways: MESSAGE_UNLOCK and MESSAGE_SET_CHANNEL deliberately omit the trailing end byte because data follows, and MESSAGE_GET_VERSION carries a 0x30 that I am leaving as a literal. A builder would hide those differences. Naming bytes in place keeps each frame visibly identical to what the hardware expects.

The edge cases are about Java typing. The sub-command values 0x80 and 0x82 do not fit in a signed byte, so their constants must be declared as byte with an explicit cast. Otherwise the array initializers will not compile. The remaining constants can still be compile-time constants that fit. ByteArrayOutputStream.write(int) will accept the byte ETX by widening, and since 0x03 is positive nothing changes on the wire. Dropping the (int) cast on the enabled ? '1' : '0' expression is harmless because the char widens to int anyway. In the invalid-response builder, the arraycopy offset 7 becomes INDEX_VALID_RESPONSES. That constant has to equal 7, or the valid-response bytes will overwrite the count byte at index 6.

Alongside this, the receiver manager is being changed to match devices by VID and PID names on each receiver class instead of 1240/65199 and similar numbers. For this class that means HidReceiver02.VID and HidReceiver02.PID must exist and resolve to 1240 and 65199. I need to confirm where they are declared. The other small cleanups elsewhere, such as renamed parameters and a dropped redundant cast, are independent.

A test should pin down that every static frame and every built message is byte-for-byte identical to the current output. That covers all the presentation enable and disable arrays, lock, get device ID, get channel, get channel in use, and the session login start and stop messages with a fixed session ID. It also covers the custom ID messages and the invalid-response message for a couple of valid-response counts. It should check both array length and content, since a wrong index constant would shift bytes without changing the length.